The timeout-decision enum nested in TimeoutPolicy carries an odd, numbered name (Action2) that reads like a leftover. It should get its plain name so every timeout policy, including the keep-alive failure handler, reports its decision through one clearly named type.

Right now KeepAliveFailedHandler implements TimeoutPolicy. Its resolveAction(long timeoutCnt) declares the fully qualified TimeoutPolicy.Action2 as its return type. It hides the dialog, then asks USW800Application.getInstance().resolveAction(timeoutCnt) for the decision. It logs the decision and passes it on unchanged. The same Action2 name shows up in IpConnectTask, which always returns CANCEL_THREAD, and in GlobalCommManager's keep-alive ping, which defaults to IGNORE and stops the thread on CANCEL_THREAD. Why the name carries a "2" is unclear. With the enum named plainly, every implementer has to move in the same step, or the overrides no longer match the interface.

In this handler I only change the return type and the local variable type to Action. The delegation, the logging and the dialog handling stay as they are. USW800Application's resolveAction probably needs the same rename, and that still needs a look. No behaviour changes. A test should check that the decision coming from the application is returned unchanged, for example CANCEL_THREAD in and CANCEL_THREAD out.